The app-starting test harness can only pass intent extras as ints or strings. Screens that expect a serializable object in their intent, such as a booked activity or health test arguments, cannot be opened directly with -Dactivity and -Dextras. I want a way to write such an object in -Dextras, so those screens can be started and captured the way the app itself opens them.

Right now putExtras splits -Dextras on commas, skips parts without '=', splits each part at the first '=', and puts the value as an Int if it parses, otherwise as a String. No object can get through, so a screen that reads something like a BookedActivity from "data" gets nothing usable. I'll support a value written as CLASS{json}: when a '{' sits after position 0 and the value ends with '}', the text before the brace is the class name, loaded with Class.forName. Gson parses the rest into that class, and the result is put as Serializable. Gson is the obvious tool because data classes map straight onto JSON fields. The class must implement Serializable, so HealthTestArguments needs that interface and BookedActivity needs real fields.

Edge cases: the whole string is split on ',' before anything else, so JSON with more than one field gets cut apart. That limit has to be documented or fixed later. A value with no '{', or one that starts with '{', still takes the Int-or-String path. A test should launch an activity with a BookedActivity extra and check that the screen shows its name.